Several screens handle results from the same picker activities: the address book, search, and the ERC-4337 fee-quote chooser. Each one compares `resultCode` against bare integers such as 201, 500, 501, 502 and 503. Nothing ties these numbers to their meaning or to the code that sends them, so a reader has to guess what 501 means, and if a code changes in one place the branches in other screens stop matching without any warning. The screens should all refer to shared, named result codes so that the meaning is clear and stays consistent everywhere.

In the NFT detail send fragment, the activity-result callback branches on literal codes. 201 means an address-book pick and reads "ADDRESS_BOOK_ITEM_RESULT" into `etAddress`. 502 means no fee quote was chosen and calls `resetSendButton()`. 503 means a token-paid choice and reads the "ChoiceERC4337FeeQuoteInfo" parcelable for `FeeModeToken`. 501 maps to gasless and 500 to native. The same fee-choice numbers, 500 to 503, appear in the EVM send fragment, the batch send confirm activity, the swap confirm dialog and the wallet main fragment. Each of those copies has to agree with whatever the chooser activity sets, and today nothing enforces that.

I'm moving these codes into `com.zendetor.gui.utils.Constants`: `ADDRESS_BOOK_ITEM_RESULT_OK`, `SEARCH_ITEM_RESULT_OK`, `ChoiceERC4337FeeQuotesNO`, `ChoiceERC4337TokenPaid`, `ChoiceERC4337Gasless` and `ChoiceERC4337NativePaid`. Every call site switches to them. A per-class companion constant would keep the duplication, and a sealed type or enum would mean changing the contract used with `setResult`. A shared integer constant changes no behaviour. Where needed I add the `Constants` import. The constants must keep exactly the same values (200, 201, 500–503) or every branch silently changes. The activities that call `setResult` probably should use the same constants, and I still need to check that.

The branch bodies stay untouched, including the `!!` on the fee quote and the token paymaster address in the 503 paths. This is only a renaming. A useful test asserts each constant's integer value. A second test feeds each code into a send screen's launcher callback and checks that it takes the same path as before, for example that gasless leads to `FeeModeGasless`.